Across the codebase, many statements carry explicit casts that the declared types already make unnecessary. Examples are casting a map lookup, an enumeration element, a list element or a `toArray` result to the type the collection already holds. These casts add noise, trigger redundant-cast warnings and hide the real types. We want them cleaned up with no change in behaviour.

In LunaObjectListAction, several places cast values whose static type is probably already right. The object taken from `map.get(alias)` is cast to `LunaObjectListForm.LunaObject`. `enumeration.nextElement()` is cast to `String`. The element taken from `certs.get(certs.size() - 1)` is cast to `Certificate`. The result of `certs.toArray(new Certificate[...])` is cast to `Certificate[]`. If `map`, `enumeration` and `certs` are declared with generic parameters, which these casts suggest, each cast changes nothing and only draws warnings. Dropping them will not compile if any of those declarations is raw, so I need to check the declarations rather than assume. The typed `toArray(T[])` overload already returns `Certificate[]`. The same cleanup applies in HsmManager, where `POLICY_NAMES.clone()` on a `String[]` is already a `String[]`, and to the `CharSequence` casts passed to `StringUtils.isBlank` in TaskAbstractAction.

I am not touching the `instanceof` checks and the narrowing casts to `LunaKey`, because those casts are real. Behaviour should be the same in every case, since no types change at runtime. The compiler is the real check. Existing tests around object listing and building the certificate chain should still pass as they are.